When a cradle drop rule names an item id that doesn't exist in the registry, the drop code still goes ahead and tries to spawn it. The misconfigured rule should instead quietly spawn nothing, so that a typo in a rule has no strange effect on the block or kill event that triggered it.

In CradleDropManager, the reward item comes from BuiltInRegistries.ITEM.get(ResourceLocation.parse(rule.dropItem)). The code then checks that the item is not null before building an ItemEntity at the block centre. The registry lookup probably never returns null for an unknown id. It hands back the default entry, air. So the null check never stops anything, and a bad id goes on to build an ItemStack of air and spawn it. I'll compare against Items.AIR instead, which needs the Items import, and I'll fix the comment so it says that an unknown id resolves to air.

The surrounding try block only catches exceptions, such as a malformed id that parse rejects. It does nothing for a well-formed id that is simply unknown. A test should use a well-formed but unknown id and check that no ItemEntity is added. It should also confirm that a valid id still spawns its stack with rule.amount.